The pinned messages bottom sheet still calls library methods through short, unclear names: a one-letter lazy helper, a one-letter call to attach the grid spacing decoration, and single-letter calls to read the adapter's item count and to submit a new list. This makes the shrinking-list logic hard to read and review, and it hides what the code actually relies on. Call these through their real library names so the sheet reads clearly, with exactly the same behaviour. This is part of the same cleanup already under way in other files.

In the constructor, this sheet sets scrollController$delegate through kotlin.LazyKt.b with LazyThreadSafetyMode.NONE. A few lines down, component$delegate is already built with kotlin.LazyKt.lazy using the same mode. In the view setup, the recycler view gets its GridSpacingDecoration through a call named i. In the render path, the sheet compares pinnedMessagesAdapter.h() against the new size and hands the list over with A(messageItemList) in both branches. Those names say nothing about what the calls do, and a reader has to guess that h is the item count and A is the submit call.

The fix is a straight rename to the public library names: LazyKt.lazy, addItemDecoration, getItemCount and submitList. This matches the component delegate beside it and the other files in this cleanup, which swap ArraysKt.t for toSet and SequencesKt.p/l for toList/map. I am not wrapping these calls in local helpers or adding comments to explain the short names. A rename removes the confusion at the source, while a wrapper would keep it and add another layer. One thing I need to check is that h and A really are the item-count and submit methods on this adapter, and not overloads that differ in some way. PinnedMessagesAdapter probably extends a list-diffing adapter, and I should confirm that.

The shrinking-list branch is the delicate part, and its order must not change. When the current item count is greater than the new size, the recycler view's height is pinned to its current getHeight(), the new list is submitted, and only after that is itemAnimator.pendingCallback set. The existing comment explains that the callback fires after the removal animation, so setting it after submitting is deliberate. If the count stays the same or grows, the list is submitted directly. I am keeping the strict greater-than comparison exactly as it is.

Since this is a pure rename, the build itself is the first check. A test should still confirm three things. When the list shrinks, the recycler view's layout height is fixed at its prior height and a pending callback is set after submission. When the list grows or stays the same size, no height is pinned. The grid decoration is attached once during setup.